Opening the VOD player without a "PlayerActivity_RATE" extra should keep the quality the user already has stored, which is super by default. Today it resets the resolution to 0, so the player ignores that choice and streams the wrong quality.

In onCreate the rate comes from getIntExtra("PlayerActivity_RATE", 0). When the extra is missing, that returns 0, not null, so the rate?.apply block always runs. It then sets PlayerSettingsView.currentResolution to 0 and overwrites whatever resolution was stored. The comment there even says so. onNewIntent has the same problem. Its only null case is a null intent, so a non-null intent without the extra also forces the resolution to 0.

I need a way to tell "absent" apart from "present". Picking some other sentinel default would only move the problem somewhere else. Reading the extra with getSerializableExtra and casting to Int? does it: a missing extra, or one set to null, gives null. Then the existing null-safe apply skips setCurrentResolution in both places. The comments need to say this. A caller that passes a real Int still sets the resolution as before. A test should launch the player with no rate and check that the video URL contains "_super", the default stored quality.